The compressor context's iteration over E57 files (hasNext, next, currentElement) reads the stored file list directly. Where and when that list is obtained is changing, and iteration should keep working unchanged against the list as the context now provides it.

Right now hasNext, next and currentElement all read the e57files field directly. hasNext is true while currentIndex + 1 <= size. next throws NoSuchElementException once currentIndex reaches the size, and otherwise increments the index and returns currentElement. currentElement is valid only when currentIndex is above 0 and at most the size, and it returns the entry at currentIndex - 1. The list is no longer meant to be reached as a bare field, so these readers have to go through the context's accessor. Otherwise they would bypass however the list is now produced, and could see an empty or stale list.

The indexing arithmetic stays exactly as it is. Only the source of the list changes. One risk is that the accessor rebuilds or reorders the list on each call. If it does, the index would point into a different list between hasNext, next and currentElement, so the accessor needs to return a stable list. Other places that still read the field probably need the same switch, and rewind still needs a look.

Tests should pin down that iteration returns every file in order, that next throws after the last file, and that currentElement throws before the first next. They should also cover an empty file set and iteration again after rewind.